The app needs a simple onboarding page that shows a main picture, a title and a subtitle, a "next" button and a "skip" option. New users should get a short introduction with a clear way to move forward or skip past it.

The resource table already holds an onboarding layout constant, activity_on_boarding, and view ids such as iv_home, iv_menu and navigationView. It has nothing for a page made of a main image plus next and skip controls. The view binding for the new screen looks up R.id.iv_main, R.id.next, R.id.skip, R.id.tv and R.id.tv_1, and it inflates R.layout.activity_onboarding_screen. So the table needs the three new ids and the new layout constant. The ids get 0x7f080303 to 0x7f080305 and the layout gets 0x7f0b00a0, and none of these may clash with existing entries. tv and tv_1 are probably declared already, but I still need to check that.

I am making a separate layout and not reusing activity_on_boarding. The binding expects a ConstraintLayout root with exactly these children, and I am not sure the old layout has that shape. bind() throws a NullPointerException that names the first id it cannot find. A test should inflate the binding and check that it does not throw, that next is a Button, that skip is a TextView and that the root is a ConstraintLayout.